The molecule connection-table class and its neighbours are hard to read and maintain because they are full of bare numbers. Bond attribute codes 2 and 3, pseudo-element codes −3, −2 and −1, stereo and radical codes, and the 40-unit bond length all appear as literals, so a reader has to remember what each one means. There are also redundant casts, an unused local variable, and a private method name that breaks Java naming style. The code should say what it means, with behaviour exactly as it is today: the same formulas, the same mirroring and the same file parsing.

In the connection-table class the same codes keep coming back as raw numbers. The private SwitchLeftAndRightBonds compares getAttr() against 3 and 2 and swaps them. The formula-counting switch uses case −3, −2 and −1 to add six C and five H, one C with two O and one H, or one N with two O. SuperAtom_t, ElementVector_t and Molfile repeat these literals, along with the stereo, radical and bond-type codes and the 40.0 scale factor. Nothing is broken. The problem is that a reader has to remember that 2 means a left-sided double bond and −3 means phenyl, and any copy could drift out of step with the others.

My plan is to refer to named values on the classes that own the codes. That means Bond_t.LEFT_BOND and RIGHT_BOND for attrs 2 and 3, and Atom_t.PH, COOH and NO2 for the pseudo elements. I also need to check that each of these exists, or add it. They have to be compile-time constants (static final) of a type that fits their use. The case labels need them as constant expressions compatible with atomic_no's type. The Bond_t values have to be passable to setAttr without a cast, since today the calls pass (byte) literals. The numeric values must stay exactly 2, 3, −3, −2 and −1. If I renumbered them, every molfile round-trip and every saved object would change meaning. An enum might look cleaner, but it would change the stored fields and the Serializable form, so plain constants are the safer choice.

While I am in the file I am also doing some small cleanup that does not change behaviour. The (Object) cast on the returned clone is redundant. The (double) casts around the coordinate differences in the nearest-bond search do nothing, because the differences are assigned to double locals and would widen to double anyway. In rotate, the local libor is never used, and center is set to null only to be reassigned straight away, so I declare it once. SwitchLeftAndRightBonds becomes switchLeftAndRightBonds. It is private, so the only callers to update are the two mirror methods here, the one that reflects y about y0 and mirrorY. I should still search the project in case anything refers to the name by reflection.

Some edge cases carry over unchanged. The swap still touches only attrs 2 and 3 on every bond, selected or not, and leaves every other attr alone. Negative atomic numbers other than the three named ones still fall through and add nothing. I am not adding a named case for them, because I do not want to add behaviour. The other files that use the same literals need the same constants so that the whole codebase stays consistent. That includes the 40-unit scale, which I will point at a single bond-length constant on MolCT_t.

Tests should check that behaviour stays the same. Mirroring a molecule should turn attr 2 into 3 and 3 into 2 and leave the other attrs as they were. The formula for a structure containing the three pseudo atoms should give the same element counts as before. Rotating and nearest-bond lookup should return the same results on a fixed fixture. Ideally there would also be a check that the constant values are still the literal codes they replace.